The leaderboard screen and the other live-quiz screens declare their views with annotated fields, but those fields are never filled in. As a result, the screens probably crash or show nothing as soon as they touch a view. Every annotated view should be bound right after its layout is inflated.

RankListActivity sets its content view in onCreate and then goes on to apply immersive status-bar styling and load a DINPro typeface. Any field it declares with ButterKnife annotations stays null, because nothing ever calls the binder. The same gap exists in the sibling live-answer activities and fragments. VerifySmsCodeActivity, for example, clearly uses @BindView. My guess is that the base classes once did the binding, or never did, and each screen assumed someone else handled it. I could add binding to BaseFragmentActivity instead, but I still need to check whether the base classes already bind something. Binding twice or in the wrong order would be worse than an explicit call in each screen.

So in each activity I will call ButterKnife.bind(this) immediately after setContentView. That must come before any init code that touches views, which rules out placing it after the status-bar calls. The fragments will bind against the inflated root inside createContentView. A test should open the leaderboard and confirm that its bound views are non-null by the time the RankListEvent data arrives.